The app-wide bitmap memory cache in LSApplication accepts only String keys. Callers that identify images by an integer, such as a resource or item id, cannot use it without converting the id to text. The cache should be keyed by integer ids directly.

LSApplication holds a static LruCache<String, Bitmap>. It is sized to one eighth of Runtime.maxMemory(), and its sizeOf override returns the bitmap's getByteCount(). getLruCache() exposes it with String keys. The code that stores and looks up bitmaps probably works with integer ids now. With String keys, every call site has to stringify those ids, and a lookup built differently from the store can miss.

I'm changing the type parameter to Integer in three places: the field, the getter's return type, and the anonymous subclass together with its sizeOf signature. The capacity and the byte-count sizing stay as they are. Every caller of getLruCache() that passes String keys stops compiling and needs to be checked and updated; I still need to find those. A test should put a bitmap under an Integer key and read it back with an equal Integer. That confirms equality-based lookup works for values outside the boxed-Integer cache range too.